The quick-homework detail screen sorts a homework's items into four lists (pictures and pages, recordings, documents, videos) by comparing each item's type against bare string codes such as "1", "4", "3", "2" and "6". The same codes are written as separate literals across the assign, assist and problem-list screens. Nothing ties these places together, so a typo or a change to one code can quietly put items in the wrong list or hide them. Please make every screen use one shared definition of these item type codes, without changing which items end up in which list.

Today the detail presenter walks dataBean.getItems() four times, once per list. Items whose getHomeworkItemType() is "1" or "4" go into the picture list. "3" goes into the voice list, "2" into the file list and "6" into the video list. Anything else is in no list, as the existing comment says. On the other side, QuicklyAssignPresenter creates items with "1", "2" and "3". ProblemListAdapter uses "4" for selected pages, and the assist screens use "5". Reading and writing only agree because the same characters happen to be typed in each place.

I am replacing each literal in the four filters with a named constant on CheckList: TYPE_CONTENT_PICTURE, TYPE_CONTENT_PAGE, TYPE_CONTENT_VOICE, TYPE_CONTENT_FILE and TYPE_CONTENT_VIDEO. The writers in the assign, assist and problem-list code move to the same names at the same time. CheckList already lives in the response-model package that other screens import, so a single home there is better than a local constant in each presenter, which would just recreate the duplication. I keep the constant as the receiver of equals, as the literals were, so an item with a null type still does not throw. I keep the unknown-type behaviour unchanged, and I do not widen the filters. This file probably needs the CheckList import if it is not already there.

The main risk is a constant whose value does not match the old literal: "1" picture, "4" page, "3" voice, "2" file, "6" video, "5" question. A test should build a dataBean holding one item of each code plus one unknown code and one null type. It should check that picture and page items both land in the first list and that each other list holds exactly its own type. It should also check that the unknown and null items appear in none of the four lists, and that a null dataBean or null items gives empty lists.